The benchmark main for the R-tree prints timings in a clumsy, Java-like way. It builds a string by concatenating with an empty string, calls toString() just to print, and uses a throwaway stream variable for the dump. The output should stay the same, but the code should read as idiomatic Kotlin.

Right now main builds the tree, times it, and prints the start and end timestamps with "" + t1 + ", " + t2. After the search loop it prints (t4 - t3).toString(). Then it opens a FileOutputStream for "a.txt" into a local fo, used only once, and passes it to rt.dumpRects. Nothing is broken. It is just noisy. A string template gives the same "t1, t2" text. println takes the Long directly, so the explicit toString adds nothing, and the stream can be passed inline.

The printed values and the dump target stay the same, so no callers or other code need to change. The stream was never closed before and still isn't after this cleanup, unless dumpRects closes it itself, which I still need to check. Wrapping it in use{} would be a separate change in behaviour, so I'm leaving it out here. Any check only needs to confirm that the console output format and the dump file name are unchanged.